The preference helpers in HelpUtils each spell out the shared-preferences file name "DALBEDOR_APP" as a string literal and pass a bare 0 for the mode. The same literal is repeated in every save and get helper, and other parts of the app, such as the USB HID service, also hard-code their string identifiers. If the name is ever changed in one place and not another, values written by one helper become invisible to the code that reads them. The app's preference file name should be defined once and referenced everywhere, with the access mode stated explicitly.

Right now every method in HelpUtils that touches preferences opens them with context.getSharedPreferences("DALBEDOR_APP", 0). That includes the typed savers for int, String, long, float and boolean, the generic saveValueToPreferece that dispatches on instanceof, and the five typed getters, which return 0, "", 0, 0 or false as defaults. That is eleven copies of the same literal in this file. Nothing keeps them in sync except care. A typo in one would silently split the data into two files, and the affected getter would keep returning its default.

The need is the same one driving the service-side cleanup. There, action strings like "ru.dalbedor.service.command_send" and extra keys like "data" and "key" are being replaced with references into a shared Consts class. Consts already exists in ru.dalbedor.c12 and is the project's chosen home for such identifiers. So the preference file name belongs there as APPLICATION_PREFERENCE, and HelpUtils imports ru.dalbedor.c12.Consts alongside the existing Types imports.

I could instead add a private static final field inside HelpUtils, or a private helper that returns the SharedPreferences instance and have all eleven methods call it. A helper would remove even more duplication. But the point is consistency with the rest of the codebase, and any other class that opens the same preferences directly should use the same name. A constant in Consts serves both cases. Collapsing the methods onto a shared accessor is a separate refactor and I'm leaving it out for now. I'm also replacing the magic 0 with Context.MODE_PRIVATE. That constant's value is 0, so the file keeps opening in the same mode and the line says what it means.

The critical edge case is existing user data. APPLICATION_PREFERENCE must be exactly "DALBEDOR_APP". If it differs at all, every stored setting on installed devices gets orphaned, and every getter falls back to its default. I'll check the value in Consts before relying on it. Key names passed in as valName are untouched, and so are the apply() calls and the defaults in the getters.

Beyond this file, I should search the project for any other getSharedPreferences("DALBEDOR_APP", ...) or PreferenceManager usage that reads the same keys, and switch those to the constant too. Otherwise the inconsistency just moves. The service work is replacing its action strings and extras with Consts references in the same pass. Senders and receivers in the activities probably still need a look so they use the same Consts values. The service also drops the intent for the command_type_set action, so any listener relying on it may need checking.

A test should write a value through each typed saver and read it back through the matching getter. It should also write through saveValueToPreferece and read through the typed getters, which confirms every method hits the same file. A second check should open the preferences directly by the literal name "DALBEDOR_APP" in MODE_PRIVATE. It should confirm that values saved through the helpers appear there, which pins the constant to the historical name so upgrades keep their settings.